The home-screen test of the payment/door code screen reads the QR code straight from the bitmap that is in the ImageView the moment it checks. That only works if the picture is set synchronously. When the code image arrives through the image loader, which works on its own threads, the test can look before anything is there. The QR-reading logic also lives privately in that one test class, though other screens' tests need the same check. The screen's tests should decode the QR code that the view actually ends up showing, and should not depend on how quickly the image arrives.

Right now HomeJobsTest has a private decodeCode(Q_CodeActivity). It takes the drawable from R.id.mPayMentImageView, casts it to BitmapDrawable, copies the pixels and runs ZXing's QRCodeReader over them. The test calls it three times: once for the pay code with the "canteen-pay:1:" prefix, once after tapping onHealthCode for "canteen-door:M0001:", and once after CodeRush and payCode for "canteen-pay:". The helper assumes the bitmap is already in place. If the image is handed to a loader such as Glide, which is probably where the surrounding work is going, the drawable is briefly missing or a placeholder. Then the cast fails or the wrong pixels get decoded, depending on timing.

I don't want each test class to keep its own copy of this, so the pixel-to-text decoding moves into AppTestCase as qrText(Bitmap). Next to it goes shown(View). It polls until the ImageView holds a BitmapDrawable, sleeping 25 ms and idling the main looper each time, for up to 400 tries, and then returns that bitmap. The poll has to idle the main looper because the loader's result is posted back to the main thread. Sleeping alone would never deliver it under Robolectric's paused looper. In HomeJobsTest each of the three assertions then becomes qrText(shown(...)). The private helper goes away, and so do its Bitmap, BitmapDrawable, ImageView and ZXing imports.

There are some edge cases. If nothing ever loads, shown gives up after its loop, and the cast to BitmapDrawable or the getBitmap call on it then fails loudly. That fails the test instead of hanging it. After switching between pay and door codes, an earlier bitmap may still be in the view when shown returns. Because the pay and door prefixes differ, a stale image shows up as a failed assertion, not a false pass. If that turns out to be flaky, I need to take another look at how the screen swaps images. shown() also reads the bitmap at whatever size the view holds it. Under Robolectric's legacy graphics, a loader-fitted bitmap may be cropped instead of scaled, so for loaded URLs a separate path that decodes the fetched image itself is probably the better fit. That matters for the coupon dialog in the Mine tests.

Other places change along with this. The image(View) reflection helper that MineTestCase keeps moves up to AppTestCase so all tests can use it. The Mine coupon test can then assert the decoded QR text rather than a URL. Tests should pin down that each code screen decodes to the right prefix after every toggle and refresh. They should also confirm the brightness and toast behaviour stay as they are.